BanNotifyActivity no longer builds against BaseActivity. The base class now expects the title text and toolbar to be supplied by overriding getter methods, and exposes the page size used for queries the same way. The ban-notification screen should compile again and behave as before: same title, same toolbar, and paging that stops once a short page comes back.

Right now the activity overrides `titleText` and `toolbar` as Kotlin properties with custom getters. It also reads `bottomInset` as a property in two places: when it calls `queryBanUsers(bottomInset, previousCount)`, and in `updateList`, where `response.users.size < activity.bottomInset` decides whether paging has ended. BaseActivity probably now declares these as methods instead of properties, so property overrides and property reads no longer match its contract. The smallest fix is to switch to `override fun getTitleText()`, `override fun getToolbar(): Toolbar?` and `getBottomInset()` calls. The bodies stay exactly the same: the string resource `profile_ban_notify`, and `binding.headerBar.toolbar`, still nullable. I'm not adding a Kotlin-side property shim, because every other BaseActivity subclass is moving to the same method overrides, and a second path would only add confusion.

The toolbar getter still reads the lateinit `binding`. So `onCreate` must keep inflating `RefreshListBinding6` before `super.onCreate`, and I'm leaving that order alone. Both page-size reads need to go through the same getter, so the query limit and the end-of-data check can't drift apart. The check stays a strict less-than. A test should pin three things: a response shorter than the page size finishes load-more with the end flag; a full page keeps paging open; and the toolbar title shows the ban-notify string.